The app's own file, MediaStore and bundle helpers sit in a class placed under the image-loading library's package, with a meaningless class name and single-letter method names. Every screen that keeps a bitmap across recreation, writes a temporary JPEG or publishes a picture to the library calls into it, and nobody reading those calls can tell what they do. It also risks clashing with the library itself. The helpers should live in the app's own package under names that describe their purpose. Behaviour, including the saved-state keys, must stay exactly as it is.

Today the editor fragment calls c_2.N in onSaveInstanceState, which writes the working bitmap to a file under the Temp cache folder and stores its path under "mBitmap". onViewCreated reads it back with c_2.n when the view model has no bitmap. The save path gets a temp JPEG path from c_2.Y and a pending MediaStore entry from c_2.t. It then calls c_2.O, which clears IS_PENDING; it returns early for a null uri or below API 29. The letters say nothing, and the class sits in com.bumptech.glide though it is not Glide's code.

I mean to move the class into com.calroren.mycamera3 and rename it and its methods after what they do. The new method names are saveBitmap, loadBitmap, cameraPath, tempPath, tempJpegPath, newPendingImage, publishImage and copyContent. I am not leaving a forwarding shim in the old package, because that keeps the confusing class alive and invites new callers. The move is mechanical, so every call site is rewritten in the same pass, with the arguments and the order of calls kept as they are. That covers the editor and MainActivity's crop state save and restore. I still need to search the whole project for any remaining reference to c_2 in that package, including imports and the camera path helper. The "mBitmap", "mUndoBitmap" and "mRedoBitmap" keys stay untouched, so each save still pairs with its load.

Tests should check a round trip. Saving a bitmap into a Bundle and loading it under the same key should return a bitmap of the same size. That bitmap should be mutable, as the helper's comment promises. A null bitmap should leave the key unset, so loading returns null. Publishing a null uri should do nothing. A build check that nothing still references the old package would catch any call site I miss.